The interface for a single XPath step is named `Node`. That is the same simple name as the document node type that the template generalizer, the extractor and the XPath generator work with all the time. So in those files the step type always has to be written fully qualified, and code like `for (Node n : scope.nodes)` sits right next to `step.Node common = ...`. This is easy to misread and easy to get wrong. I want the step type to have a name that says it is a path step and no longer collides with document nodes. Nothing about how paths are built, compared or formatted should change.

Right now the `step` package exposes an interface called `Node`, which every path step implements. In XPath that covers `PositionedStep`, `Alternatives`, `EmptyStep`, `EmptyPath`, `SelfStep` and `ParentStep`, plus the `EMPTY`, `SELF`, `PARENT`, `NOTHING` and `TEXT` constants. `XPath.steps` is an `ImmutableList<Node>`. In TemplateGeneralizer, though, the bare name `Node` already means the document node that the nodes list, `assignValues` and `numberLeaves` walk over. So every step reference there is written as `step.Node`: the common style step, the child rule list, the prefix and suffix lists used for generalizing, the `new step.Node[0]` passed to `XPath.of`, and the one-element array passed to `best.replace`. The code compiles, but reading it you have to keep checking which "Node" each line means.

The root of the trouble is only the name. Java has no import aliasing, so I can't keep the interface name and give it a local alias. Renaming the document node usage isn't possible either, because that type isn't ours. The direct fix is to rename the interface itself to `Step`, which is what it models anyway: `StylePredicate.fromElements` is already documented as returning "the step that selects a node". After the rename, files that import it can say `Step` plainly. Files that also use document nodes can keep the `step.` prefix and still be unambiguous.

The rename runs across several files and has to land together or nothing compiles. XPath changes its import, the `implements` clauses, the constants, the `steps` field, the private constructor, and the `Function` used by `format`. StylePredicate changes its import and the return type of `fromElements`. Extractor, XPathGenerator and XPathGeneralizer change their loop variables, lists, the cast in Extractor, the `toArray(new step.Step[...])` in XPathGenerator, and the `getAlternatives` override in XPathGeneralizer. In TemplateGeneralizer the change is mechanical: every `step.Node` becomes `step.Step`, including the array creations. The `Node` type used for `nodes`, `childNodes` and `nodeInfos` lookups stays exactly as it is. Other files probably reference the interface too, so I'll search the whole project for `step.Node` and `import step.Node` before I call it done.

Some spots need care. Array creation expressions like `new step.Node[0]` and `new step.Node[] { posStep }` are easy to miss with a plain type-name search, and a stale one is a compile error, not a silent bug. The cast in Extractor, `(step.Node) path.steps.get(j)`, is already redundant because `steps` is typed as `Node`, but it's harmless, so I'll just rename it. Lombok's `@EqualsAndHashCode` and `@Getter` on the step classes don't depend on the interface name, so equality of steps stays the same. That matters because the prefix and suffix matching in the generalizer and the `values.contains(chRule)` check both rely on `equals`. I'll also check that nothing looks up the interface by its string name through reflection or serialization, since a rename would quietly break that.

I'm deliberately not touching any logic while doing this: the prefix and suffix loops, the alternative handling and the style-step replacement all stay as they are. Mixing behaviour changes into a rename would make it much harder to review.

For verification, the main check is that the whole project compiles and the existing tests pass unchanged. A useful test would pin the formatted output of some generalized paths, covering `SELF`, `PARENT`, alternatives and positioned steps, plus the results of `StylePredicate.fromElements`. Those strings must be identical before and after the rename, which shows it is purely nominal.